The all-offers list (B1) does not handle empty replies well. When the country has no offers, the empty view should appear, and this must hold even when the user leaves the screen before the reply arrives. The late reply must not break anything. When a full first page loads and the next page comes back empty, the list should simply end. It should keep the rows it already shows and must not switch to the "no result" view. These edge cases are common on slow networks and in small markets, so they need to behave predictably and be covered by tests.

Today `OffersTest` only checks the plain case. With `cc` set to US, `AllApiOfferActivity` shows its `NoResultView` once the reply arrives. Nothing covers a reply that lands after the activity is paused, stopped and destroyed. Nothing covers a paginated load whose next page is empty either. The list code probably does not treat these apart from a normal first load. It may touch the views of a finished screen, or treat any empty reply as "no results" even when rows are already listed. I expect the fix belongs in the offer-list screen and its paging callback, not in the test. So I am rewriting the test around the behaviour I want, and renaming it `cpiOffersEmptyPages` to cover all of B1's empty pages.

For the left-screen case, I hold the `server` monitor while I build, set up and destroy a second activity. The mock server then cannot answer until the screen is gone. After that, the `noResultView` held from that screen should still become visible, and the late callback should not throw. For the paging case, I switch `cc` to IN and trim `cpi_offers` down to 20 entries. The 20 probably matches the page size, so a second request comes back empty. I wait for 20 items and scroll the recycler by 5000 so the next page is requested. Then I settle.

The assertions pin down three things. The count stays at exactly 20, with no duplicates and no stray loading row left in the count. The `noResultView` stays GONE. And the first screen's empty view still appears for US.

Sibling tests in the promo, tasks and store suites get similar empty-, offline- and reload-path checks. This file only needs the `JsonArray` import.